The helper that converts dp values to pixels for our Kotlin views is called `removeGroup`, and its method is called `cancel`. Neither name says what the code does. Code like `removeGroup.cancel(40)` reads like removing or cancelling something, so anyone reading layout code in the float view, seat layouts, adapters or skin manager has to look up the helper to learn it returns pixels. Rename the class and its methods so that call sites read plainly as dp-to-pixel conversions. Keep the conversion results exactly as they are today.

Today `AudioSeatFloatView` gets its float width, float height, both edge offsets and the horizontal margin from `removeGroup.cancel(...)`. It also uses that call for the padding in `layoutFloatView` and `layoutFloatViewForHost`, and for the small top and left offsets applied to the host rect. The helper has two overloads, one taking a float and one taking an int. The int overload casts to float and calls the float one. The float one delegates to `DisplayUnits.dpToPx` with the application context from `ApplicationContextHolder`. So the behaviour is right and only the naming is the problem. The class doc already says "dp to pixels", and the names should say the same.

I considered having the views call `DisplayUnits.dpToPx` directly, since this file already imports `DisplayUnits` for the display width. That would mean passing a context at every call site, and some callers are default-argument expressions or property initializers where using the application context is simpler. I'll keep the static wrapper and give it better names: the class becomes `DpConverter` and both overloads become `dpToPx`. The private constructor and the delegation chain stay as they are. In this file the change is just the import and each call site. The numbers stay the same (156, 40, 116, 20, 6, 5, 30), and the rect arithmetic does not change.

Every other importer has to change at the same moment, or the build breaks. That includes the medal adapter, the home skin manager's default `cornerRadius`, which uses the float overload, the icon grid decoration, `ListTitleView` defaults, `AudioSeatLinkLayout`, `MyDynamicBgView` and `AudioSeatBaseView`. I still need to search the rest of the project for any leftover `removeGroup` references, including Java callers. No new test is needed for behaviour. A simple check is that `dpToPx(int)` and `dpToPx(float)` return the same value for whole numbers, and that the float view's computed rects are unchanged.